Every Robolectric test class carries its own teardown that stops Koin after each test, because each test's application starts Koin anew. Any new test class that forgets it risks failing when the next test's application starts Koin again. Stopping Koin between tests should happen once, for all tests, with no per-class boilerplate.

Right now DeleteAccountTest, like EditProjectTest, SignUpTest, AuthenticationServerTest and the other account and project tests, declares an @After method named stopKoinOfThisApplication that calls stopKoin(). The comments say why: each test's application starts Koin anew in the same sandbox, so the global context from the previous test has to be torn down first. The duty is copied into every class, and skipping it is easy and only shows up when a later test's application tries to start Koin.

I want the teardown to live in one place that every test's application passes through, not in each class. A shared base class or a JUnit rule would still make every class opt in, which is the same forgetfulness in a different form. Wherever it goes, it has to cover classes that drive the app through AppDriver, classes that launch activities directly, such as AddressTest and ImportProjectTest, and AuthenticationServerTest, which builds its own app. Once that is in place, I can drop the @After method and its imports for After and stopKoin from each class. A test should run several of these classes back to back and show that no application's start finds Koin still running.